The RemoteApi interface doesn't match the rest of the app. Its methods return DataResponseFlow of ApiResult and use the old history and request.body types. The view model, collectors and Retrofit layer work with ModelDetail, okhttp3 RequestBody and plain Flow, so the AI screens cannot be wired to the API. The interface needs to line up with those types so the app builds and runs.

Today RemoteApi declares submitRequest, fetchList and fetchDetail. They take request.body.RequestBody or a ViewState and return DataResponseFlow<ApiResult<...>> over history.ResultPayload, HistoryItem and HistoryDetail. Everything around it now uses the model package, with ModelDetail replacing the old ModelIdBase. The network layer is Retrofit with okhttp3.RequestBody bodies. AiViewModel and ModelIdBaseCollector expect ApiResult<ModelDetail?>. So the repository contract is the odd piece out.

I want the repository to expose raw Resource values and leave mapping to UI states to a use case. That is why the methods return Flow<Resource<...>> rather than keeping ApiResult at this level. The ViewState-based call returns Flow<Resource<ModelDetail?>?>, because generation can emit nothing useful. The use case's mapper should treat a null resource, like any case that is neither Success nor Error, as Loading. The implementations of RemoteApi and the callers of the old method names still need a look. A test should check that Success maps to ApiResult.Success, Error keeps its message as Failure, and null maps to Loading.